A clockwise rotation keyframe animation that starts past 180 degrees (for example at 270) does not keep turning clockwise: partway through it swings back the other way before reaching its end angle. It should turn steadily clockwise for the full half turn so the motion looks right.

In the CLOCKWISE branch, end is set to start + 180. When start is greater than 180, the code puts the middle keyframe at fraction (360 - start) / 180 with value 360, then subtracts 360 from end. For start 270, the end is 90. The values go 270, then 360 at fraction 0.5, then 90. The first segment rises, but the interpolator then blends from 360 down to 90. That segment decreases, so it spins backwards through 270 and 180 instead of continuing past 0.

My fix is to shift the whole range into one increasing run. The first keyframe becomes start - 360 at fraction 0, so 270 is treated as -90. The middle keyframe becomes 0 at the same fraction, and the end stays at start + 180 - 360. Every segment then increases, and -90 is the same angle as 270, so the first frame looks unchanged. I keep the midpoint fraction as it is. The start <= 180 branch is already monotonic and stays as it is.

Probably anything that reads keyframes[0] as the raw start value needs a look. A test should pin that, for start 270, the values at fractions 0, 0.5 and 1 are -90, 0 and 90 and never decrease.